The bank-details text listeners (TextChangeListener2 and its siblings) do not plug into the data binding library's normal two-way binding contract. They implement an interface with the unclear name f_2 and expose a method called a(). They read each edit field's text through a helper in a com.bumptech.glide package, which is an image-loading library with no clear link to text binding. The listeners should implement the standard data binding inverse listener and read text with the library's own text-view adapter, with no change in behaviour. Then a reader can follow how edits flow back into the registration.

Today TextChangeListener2 holds an index and a BankDetailsBindingImpl2 target, and it implements androidx.databinding.f_2 with a single method a(). When a() fires, the switch on index chooses an edit field. Index 0 is bankNameEdit, 1 is cancelChequeEdit, 2 is accountNoEdit, 3 is branchNameEdit, 4 is accountHolderEdit, and any other value is ifscEdit. The listener reads that field's text through com.bumptech.glide.e_2.v, then checks target.registration. Only when the registration is non-null does it set z to true and write the value into the PlayerRegistration. The class comment already describes this mapping.

The trouble is the contract and the helper. The f_2 name and the a() method are unclear, so nothing in the code says that this is the callback data binding invokes when a two-way bound view changes. Reading text through a helper that lives under a Glide package is confusing too. That helper is probably just a "get text as String" utility, but a reader has to go and check. The data binding library already provides both pieces: InverseBindingListener with onChange(), and TextViewBindingAdapter.getTextString for a TextView.

My plan is to make the class implement androidx.databinding.InverseBindingListener and rename the override to onChange(). In every branch I replace the e_2.v call with TextViewBindingAdapter.getTextString on the same edit field. I am keeping fully qualified names in this file, as it already does, rather than adding imports. That keeps the edit narrow. I am leaving the index-to-field mapping, the per-case local variables, the z flag and the null-registration guard alone. Restructuring the switch into a table of fields would tidy things, but it would mix behaviour risk into what should be a contract and naming change.

The null case needs care. With no registration, the text is still read and then dropped, and that has to stay exactly as the inline comment describes. Whether getTextString treats a null or empty Editable the same way e_2.v did still needs a look. getTextString probably returns null when the text is null, and if e_2.v returned an empty string instead, the PlayerRegistration setters would start receiving null. The default branch must keep catching every index other than 0 to 4, so IFSC still gets written for out-of-range values.

This cannot land alone. The sibling listeners in the same package (TextFieldListener, TextFieldListener2 and TextFieldNotifier) move to the same interface and adapter at the same time. Some of those also change their form type from PlayerRegistrationForm to CoachProfile, but this class keeps PlayerRegistration. BankDetailsBindingImpl2 and the other bindings that build these listeners probably register them wherever an f_2 was expected, and any call to a() has to become onChange(). I need to check those call sites and fields, along with whatever declared the f_2 type, so that nothing still refers to the old names.

A test should build a BankDetailsBindingImpl2 with a PlayerRegistration set, then go through each index from 0 to 4 plus one out-of-range value. For each, it puts distinct text into the matching edit field, calls onChange(), and asserts that only the expected registration field changed. A second test leaves registration null and checks that onChange() returns without throwing for every index. A third case covers an empty edit field, to pin down whether an empty string or null reaches the setter, so that any difference between the old and new text helpers shows up.